Two problems show up in the song list. First, the "New list" form puts its OK and Cancel commands on the text field as item commands, so they do not sit on the phone's soft keys, and users cannot easily confirm or back out. Both should be ordinary soft-key actions, and Cancel should return to the list. Second, after "My best list" finishes loading, the list stays in its "Loading..." state and never shows its rows. The tests should drive these screens the way a user does.

Today the "New list" entry builds a Form with a TextField that carries the AppConfig.trackArtists[17] and [53] commands as Command.ITEM, with a PlaylistCreateListener set as the item command listener. Item commands only appear when the field has focus, and they are not the soft keys. The fix is to put the two commands on the Form itself as OK and CANCEL types. The Form gets a small CommandListener that forwards each command to the same PlaylistCreateListener, passing the field. That keeps the name validation and creation logic where it already is; the listener still decides what each label means. I am not rewriting PlaylistCreateListener to take a Displayable. That would mean touching code whose cancel path I still need to check.

The loading bug comes from the opening code setting mode to 0 and then starting either LoadSongsTask or MyBestListLoader. LoadSongsTask sets mode to 1 itself, but the best list loader does not, so the screen stays stuck. I can wrap the loader in a Runnable that runs it, then sets mode to 1 and raises Globals.needsRepaint. That leaves the loader alone, and it may be shared elsewhere.

The tests should press the screen's own command rather than building a Command by hand, because a hand-built command would pass even if the form had no such command. I will move the reflective getCommandListener helper from RingtoneTest into Phone and add a press helper that looks up a command by label and fails if it is missing. Then SongListTest creates lists through the Form's command. It also checks that Cancel brings the canvas back. It reads the private mode field to confirm that the best list reaches 1, and that it stays there after going to "Playlists" and choosing a path.